The presenters no longer agree on the network library. Each one imports its response wrappers and helpers from a different package (net.bean, net.model, net.response, http.response, net.transformer, http.rx), uses different single-object wrapper types, and calls differently named feedback helpers. HomepagePresenter is one of them. I want every presenter, this one included, to use the library's current response type and presenter helpers so the app builds cleanly and stays consistent.

HomepagePresenter has two calls that return one object. getLinkItem produces a BannerItem that goes to view.openLink. checkAuthority produces a Boolean that goes to view.handleCertify. Both subscribe with BaseObserver parameterised on SingleResponse, which it imports from com.wrq.library.net.bean, and both failure callbacks call showMessage. The other presenters are being moved to a single wrapper, BaseResponse in com.wrq.library.net.response, and to showToast in place of showMessage. The launcher presenter is moving off net.bean.DataResponse, and the news presenter is moving off ObjectResponse. If this file keeps the old names, it will probably be the last place that depends on them, and it may stop compiling.

I switch both observers and their onSuccess signatures to BaseResponse<BannerItem> and BaseResponse<Boolean>. I keep calling getData(), so what reaches the view does not change. I replace showMessage with showToast in both onFailure bodies. I also point the DataResponse import at com.wrq.library.http.response, the package the other presenters now use. Whatever list calls in this file use DataResponse should keep working, but that still needs a look. The observers already take context, so the constructor stays as it is.

I still need to confirm that the Retrofit interface methods getLinkItem and checkAuthority now declare BaseResponse as their return type. Otherwise the subscribe calls will fail to type-check. A check should confirm that a failed call still shows the message and a successful one still passes the payload to the view.